The report chart's setup code does not build against the charting library we use. Almost every place that turns a chart feature on or off (the description, legend, left and right axes, x-axis grid lines, labels and axis line, limit lines and grid lines drawn behind the data, the right axis's top label, and the data set's values, icons, circles, circle holes and fill) is written in a form the library's classes do not accept. The chart should compile again and look and behave exactly as it was configured to, with no visual or interaction changes.

The chart's initialisation turns many features on and off through Kotlin property assignments. Examples are `description?.enabled = false`, `xAxis?.drawGridLines = false`, `axisRight?.drawTopLabelEntry = true` and `set1.drawFilled = true`. These assignments only work if the library classes expose matching Kotlin properties, or Java getter/setter pairs that Kotlin can read as properties. The chart classes look like MPAndroidChart-style Java types. For those, the switch is probably a `setDrawGridLines(boolean)` setter paired with an `isDrawGridLinesEnabled()` getter, and the enabled flag is probably `setEnabled`/`isEnabled`. When the setter and getter names don't line up, Kotlin produces no synthetic property called `drawGridLines`, so these lines fail to resolve. For the enabled flag, Kotlin names the synthetic property `isEnabled`, not `enabled`.

The fix follows the library's shape. For the enabled flags I use `isEnabled = ...`, because that is the property Kotlin synthesises from an `isEnabled`/`setEnabled` pair. For each draw switch I call the setter directly: `setDrawGridLines`, `setDrawLabels`, `setDrawAxisLine`, `setDrawLimitLinesBehindData`, `setDrawGridLinesBehindData`, `setDrawValues`, `setDrawIcons`, `setDrawCircles`, `setDrawCircleHole` and `setDrawFilled`. One name is not a mechanical rename. The right axis's top-label switch is `setDrawTopYLabelEntry` in the library, not anything derived from `drawTopLabelEntry`. I want to confirm that it still controls the top Y label before relying on it. I could instead add extension properties named `drawGridLines` and so on, so the call sites stay untouched. I'd rather not: that adds a thin layer that only exists to hide the real API, and it would drift if the library changes.

Some assignments nearby already compile and I leave them alone. These include `position`, `typeface`, `textSize`, `labelPosition`, `textColor`, `axisLineColor`, `axisLineWidth`, `gridDashPathEffect`, `circleRadius`, `axisDependency`, `mode` and `fillDrawable`. They map to ordinary get/set pairs. `set1.drawVerticalHighlight` and `drawHorizontalHighlight` also stay as property assignments. I should check that those two really resolve on the data set type, because they look like the same kind of switch. If they fail too, they need the same treatment.

The receivers stay null-safe where they were. `description`, `xAxis`, `axisRight`, `axisLeft` and `legend` keep their `?.` calls, so a missing component is still skipped without a crash. `set1` is a freshly built `ChartSeries` and stays non-null. Every boolean value must be kept exactly. For example, the x-axis grid lines and axis line stay off, the right axis grid lines stay on, the left axis and legend stay disabled, and the filled area stays on. Swapping syntax must not flip any of them.

The first check is that the module compiles. Beyond that, a test that builds a `ReportChart` and then reads the flags back through the library's getters would lock in the configuration. It should check that the description, left axis and legend are disabled and the right axis and x-axis are enabled. On the x-axis, grid lines and axis line should be off and labels on. The right axis should draw its grid lines and top label, and draw limit lines and grid lines behind the data. The data set should have values and icons off, and circles, circle holes and fill on.